When the app opens from the step timer's notification, it should land on that recipe's kitchen step. Sometimes the target is acted on before navigation is ready, so the step does not open. The tap should reliably open the step, or report that the recipe is gone.

The LaunchedEffect in RecipeApp is keyed on timerTarget and snapshot.recipes. If the recipe exists, it calls navController.navigate to "kitchen/{id}?step={n}" with launchSingleTop. If neither branch matches, the target stays unconsumed and the effect waits for the recipes to change. The problem is ordering. The NavHost composes inside the Scaffold, so this effect can first run before the navigation graph is set. Navigating at that moment probably fails. Because the keys do not change once the graph appears, nothing retries.

I plan to add backStack != null as a key and return early while backStack is null. The target is then left unconsumed and handled once the graph exists. I prefer this to deferring with delays or moving the effect into the NavHost, because it follows the existing retry pattern and keeps the not-found branch where it is. I also update the comment.

A test should launch the activity from the notification's contentIntent and check that the kitchen step is displayed, like tapNotification in the kitchen test.